On the binding-phone screen, a valid mainland-China phone number is rejected with the "phone error" tip. A malformed number gets through. Users can't bind a real number. The check should refuse only invalid numbers, in both places where the number is checked.

In BindingPhoneActivity's click handling, the number in et_binding_phone is first checked for emptiness, which shows tip_phone_null. It is then passed to AppUtils.isChinaPhoneLegal. The branch that shows tip_phone_erro and returns runs when that call returns true. Judging by its name, the function returns true for a legal number, so the condition is inverted. Good numbers are stopped and bad ones go on. The same inverted check appears in two handlers.

The fix is to negate the condition in both places so the error shows only when isChinaPhoneLegal is false. I could change the function itself instead, but other callers probably rely on its current meaning, so I keep the change local. The empty check keeps running first and is unaffected. A test should cover both paths. A well-formed number must get past the validation without the tip_phone_erro toast. A malformed number must still show it. The toast text can be checked through ShadowToast, as in the new account tests.